The photo grid click handlers and grid adapters in the farm-crop layout, the smart-agriculture station creation screen and the homestead creation screen use meaningless parameter names like arg0 and arg2. That makes the "add" tile check and the viewer index hard to read. Give them descriptive names without changing behaviour.

In ZiZhaiYuanNongZuoWuLayout, the grid's onItemClick takes arg0 through arg3 and passes arg2 to PhotoActivity as "current_id". The adapter's getItem and getItemId take arg0, which they never use and which only returns null or 0. The same pattern appears in CreateZhihuinongyezhanActivity and CreateZizhaiyuanActivity. There, arg2 is also compared to the image list size to tell the add tile apart from an image. That comparison is where an unclear name is most likely to cause a misreading. I'll rename to the standard AdapterView names: parent, view, position and id. The same goes for getItem and getItemId. This keeps the code consistent with the Android listener signature.

In the lambda form used in CreateZizhaiyuanActivity, the unused arguments become underscores. Only position gets a name, which makes clear that the index is the only input that matters. Renaming parameters does not change call sites or behaviour. The same Int still feeds both the size check and "current_id". A test doesn't need new cases, but existing behaviour should hold. A tap on the position equal to the list size opens the photo sheet, and any lower position opens the viewer at that index.